Submitting the company invoice screen can crash the app when no input field has focus. This happens, for example, when a user reopens the invoice screen and presses submit without touching any field. The keyboard should still be dismissed and the screen should return the company invoice normally.

Once the company invoice fields pass validation, the submit handler asks InputMethodManager to hide the soft keyboard. It gets the window token from getCurrentFocus(). That call returns null whenever no view holds focus. This is the case when the user reopens the screen and submits the prefilled fields without tapping any of them. Calling getWindowToken() on null throws, so the user never gets back to the confirmation screen with "公司" set.

I could add a null check on getCurrentFocus() and skip hiding the keyboard. It is simpler to take the token from tvsubmit, the button that was just pressed. It is attached to the activity's window, so its token is always there, and hiding with that token also works when an EditText did have focus. I'll update the comment to say so. The test should open the invoice screen a second time, submit without touching anything, and check that tvisfapiao still reads "公司".